The DI factory classes, TransactionCoroutineScopeFactory among them, are built on a project-local KotlinLambda base and Intrinsics helper. They should use the standard Kotlin runtime's lambda base and null-check helpers instead, so every factory shares one runtime foundation and the local copies stop being a dependency.

TransactionCoroutineScopeFactory extends jvm.KotlinLambda, implements Function2<Scope, ParametersHolder, TransactionCoroutineScope>, and imports jvm.Intrinsics. It captures the KoinModule in $module and, being a factory definition, runs on every resolution. The same pattern repeats across many sibling factories and SdkModuleDefinition, which uses runtimeutil.KotlinLambda. I want all of them on the runtime's kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I'll swap the two imports and the superclass in each class together, because a partial migration would leave two lambda hierarchies side by side.

Lambda is generic in the same way, so the extends clause keeps its type argument and the Function2 signature stays untouched. The jvm.TypeQualifiers import is not affected and stays. Lambda's constructor takes an arity, so I still need to check what this class passes to super and that it is 2 for a Function2. Remaining users of the old KotlinLambda and Intrinsics also need a look before those classes can be dropped. A test should resolve TransactionCoroutineScope twice and check that it gets a fresh instance each time, and that a null argument still fails in the Intrinsics check.